The account journey tests cover signing in and password recovery, but the sign-up paths are untested. Nothing checks that signing up with a name and phone number, or with a name and e-mail address, creates the account with that name, confirms it with the code sent, shows the hints screens, and lands on home whether the user steps through the hints or skips them. Nothing checks that the terms-of-use and privacy links on the sign-up screen open the right pages either. These journeys should be covered end to end so that regressions in onboarding or in the legal links get caught.

Right now the test class drives the app through a launched main activity with helpers like `tap`, `type`, `await`, `enterCode` and `next`, and it checks the fake server's state through `AppRun.server`. The forgot-password test, for example, taps `R.id.forgotPassword`, waits for `forgotPasswordInfoText`, and compares the server's last code against the stored password. The sign-up journeys, which I'm calling J6, J7, J9 and J10, have no tests. I want them written in the same style so they read as part of one suite.

For phone sign-up I tap `signUpPhoneButton`, wait for `phoneView`, type the name into `primaryInputView` and a national number into `phoneView`, then submit. I expect the code to go to the E.164 form "+12025550177", so `enterCode` gets that key. That assumes the fake server keys codes by the normalised number and that the default country is US. If that turns out wrong I'll see it straight away. After the code, the hints screen appears, and I can recognise it by `nextButton`. I check that the server stored "Nina Park" as `fullName`. Then I walk through the hints, reading `counterView` as "1/4", "2/4", "3/4" before each tap, tap once more on the last page, and expect `next(main)` to be `HomeActivity`. Checking the counter pins down both the page count and the order, which is the point of J9. I don't read the counter on the fourth page. Asserting that the last tap leaves for home is enough.

Email sign-up mirrors this through `signUpEmailButton` and `emailEditText`, with the code keyed by the address. This time I take the skip path, `skipButton`, so between the two tests both ways out of the hints are covered without duplicating either one. I check the stored name after reaching home so that a late profile write would still be caught.

The policy links are the awkward part. They are clickable spans inside one `policyView` TextView, not separate views, so `tap` can't reach them. I'll read the text as `Spanned`, find the `ClickableSpan` whose covered text equals `LocaleUtils.getString(link)` for `check_policy` and `check_privacy`, and call `onClick` directly. Matching on the visible text keeps the test tied to the right label instead of to span order. The page that opens should contain `web_view_page`, and I compare the Robolectric shadow's `lastLoadedUrl` with `LocaleStringFormatter.getFormattedString(page, ServerSettings.serverEndpoints.webHost)`. That formats the URL the same way the app probably does, so I avoid hardcoding a host. After each link I press back and wait for the web view to go away. I also look up `policyView` again on every loop pass, because the sign-up view may be recreated when I come back.

All of this needs new imports: `ServerSettings`, `LocaleStringFormatter`, `LocaleUtils`, `Spanned`, `ClickableSpan`, `WebView` and `TextView`. I'm assuming `shadowOf` is already imported in this file, and I still need to confirm that. No production code should have to change. If a test fails, that is the signal I'm looking for.